When the user takes a photo for the profile picture or the ID proof and Android destroys the verification screen while the camera app is open (rotation, low memory), the photo is lost or goes into the wrong slot on return. If the user cancels the camera, an empty placeholder image is left behind in storage. The photo flow should survive recreation and clean up after a cancel.

The activity keeps the camera target in the field cameraUri and records which slot is being filled in profileSelected. Both live only in memory. If the system kills or recreates the activity while the camera app is in front, the new instance starts with cameraUri null and profileSelected at its default. The result for request code 207 then has no URI to read, or it lands in the wrong preview. I'll save both fields in onSaveInstanceState and restore them early in onCreate when savedInstanceState is non-null. That runs before onActivityResult delivers the result. Uri is Parcelable, so putParcelable works directly. The alternatives would be persisting to preferences or passing the values through the intent, but both are heavier than the instance-state bundle this case calls for.

The camera entry is probably created through the content resolver before launch, so a cancel leaves an empty entry behind. In the non-OK branch, when requestCode is 207 and cameraUri is set, I'll delete that URI and null the field. This runs inside the existing try, so a failed delete is caught there. A test should rotate the device with the camera open and check that the photo reaches the correct preview. It should also cancel the camera and check that no orphan entry remains.